When a user taps a featured picture offered by the app, face detection runs on a local file, not on the backend copy that already exists under that picture's id. A picture with no face should end in the same no-face error that the user's own photos get. The picture should keep its id and size.

Today processGeneratedImage parses the path as a Uri and passes its file path to imageRepository.analyze as a File. So it depends on a local copy of the featured picture. With a remote URL that copy probably does not exist. Also, nothing checks for an empty face list. A faceless picture would go on to showResult, not to the no-face error.

I want the backend to find the faces by the picture's URL. So I call processImage on the repository cast to brimefen.ImageProcessor, with width, height and the path given as both source arguments. I unwrap the result with getOrThrow. If imageFaces is empty, I throw ReviveError.NoFaceDetectedError carrying the result, so the existing failure handling treats it like the user's photos. On success I still copy in imageId, width and height.

The cast assumes the repository implements that interface. I need to check that it does in production and in tests. The test-only helper for making face JPEGs can go. The tests should pin two things. First, a featured picture with a face reaches the face picker, and its swap job's input is that picture's URL. Second, a faceless one ends in the no-face answer.